The shared book-details view holder no longer fits the reworked description, reviews and recommendations views or the time-formatting helper. The views now take their callbacks as assignable Kotlin properties instead of setter methods, and the remaining-time formatter now expects a Long duration. The holder must be brought in line so the details screen builds again. More-click, pagination, see-all, read-more, add-review and open-book actions, and the remaining-time label, must behave exactly as before.

Today `initDescriptionViews`, `initReviewViews` and `initRecommendationsView` wire their callbacks through setter calls with trailing lambdas: `setOnMoreClick`, `setOnPagination`, `setOnSeeAll`, `setOnReadMore`, `setOnAddReview` and `setOpenBook`. Each lambda forwards to a view-model method such as `loadMoreReviews`, `showReviewDetails(it)` or `showOtherBook(it)`. The progress update passes `audioLength - audioProgress`, an Int, straight into `stringFormat.toTimeLeft`. With the views exposing plain function-typed properties and `toTimeLeft` taking a Long, those calls no longer match. The fix is to assign each lambda to its property with the bodies unchanged. I convert the difference once with `.toLong()` rather than changing how progress is stored. Progress also drives `pbProgress.progress`, which wants an Int, so it should stay an Int. The subtraction itself stays the same as today, so a length of 3600 and progress of 600 still pass 3000. A negative remainder when progress runs past the length is not addressed here.

Other call sites across the audio code, such as the seek handlers and the event reporter, need the same Long conversions. Callers of the grid adapter and pagination helper need the renamed parameters and properties. A test should pin down that each assigned callback still reaches the matching view-model method, including passing through the review or book argument. It should also check that the remaining-time text equals `toTimeLeft` of length minus progress.